The rolling-stock file parser in RollingStockReader has a few single-use temporary variables. The `acceleration` and `braking` locals are declared before the read loop, assigned inside one branch each, and used only once. The same goes for the `isETCS2` and `isETCS3` booleans. This adds noise to a long parsing loop and keeps state alive longer than needed. The parser should be tidied so each parsed value goes straight into the train definition, with no change in what is read or stored.

Today the reader walks each line of a rolling-stock file and splits it on whitespace. It then tests the first token against keys such as "Bremsen", "MaximaleBeschleunigung", "LZB" and "MovingBlock". For braking it negates the third token and builds an Acceleration, then passes it to setBraking. The maximum acceleration comes from the second token. The LZB and MovingBlock flags are computed as "not equal to F" and "not equal to aus". Each of these values goes through a local variable that is never read again. The two Acceleration locals even live at file scope in the loop, which suggests they might be reused later when they are not.

I'll inline each expression into its setter call and drop the two pre-loop declarations. `vMax` stays as it is, because it is declared and assigned the same way and probably read later in the file. I'm not touching it without checking that use. I'm only inlining, not merging the repeated `infoArray != null` checks or restructuring into a switch, to keep the change small. The sign flip on braking and the token indices must stay exactly as they are. Evaluation order does not matter here because each expression has no side effects beyond parsing, and a malformed number still throws at the same point.

A similar single-use cleanup is being done in BlockParser, where the RelativePosition is now created only inside the matching branch. A test should load a sample definition file and check that braking is negative, acceleration, ETCS2 and ETCS3 are unchanged, and the entry is stored under its id.